Sending a message from the prosecutor-mail screen breaks when the title or body has Chinese text, spaces or an ampersand. The server receives truncated or garbled fields, so "谢谢 & 再见" loses everything after the "&". All four user fields should reach the server exactly as typed.

In JCXXActivity, the request to the EmailSent endpoint is built by joining email, title, content and phone straight into the query string. Nothing escapes them. So an "&" in the content ends that parameter and starts a bogus one. Spaces and non-ASCII characters go out raw, and how they arrive depends on whatever SendEmail and the HTTP layer do with an unencoded URL. The fix is to percent-encode each value with Uri.encode before joining. Keys and the fixed code parameter stay literal. Encoding the whole URL afterwards would not work, because by then an "&" inside a value looks the same as a separator. Uri.encode is already part of Android, so no new helper is needed.

I should check that SendEmail does not encode the URL again, since double encoding would show up as "%25" on the server. The opinion screen (ZQYJActivity) probably has the same gap and needs the same treatment. The tests should type Chinese text with spaces and an "&" into both screens. They should then assert that the server records THEME, CONTENT and the opinion CONTENT exactly as typed.